In the view-ad adapter base class, the field, constructor parameter and javadoc call the ad event listener `adImpl`. The name suggests an ad implementation rather than a callback, which misleads anyone reading or extending the adapter. The listener should be named for what it is, and all behaviour should stay exactly the same.

StatAdViewAdapter keeps a ViewAdListener and passes it to the StatAdBase constructor. It nulls the reference in destroy() and then calls super.destroy(). In its show and click handlers it returns early when getState() is StateMachines.STATE_DESTROY, and otherwise forwards onAdShow() and onAdClick() to the listener if it is non-null. Every one of those places uses the name adImpl, which reads like the ad itself and not the object receiving its events. This is purely a naming problem, so I'm renaming the private field and the constructor parameter to listener and updating the javadoc @param. I'm leaving the logic alone: the null checks, the destroy ordering and the state guards all stay as they are.

The field is private, so subclasses can't reference it directly. Still, other adapters in the project probably use the same adImpl naming, and I should check them so the convention stays consistent. Callers of the constructor aren't affected because parameter names aren't part of the signature. No new test is strictly needed. Any existing test should still show that onAdShow and onAdClick reach the listener before destroy and do not after it.